Across the codebase, Android version checks compare SDK_INT against bare API numbers such as 23, 29 or 31. Readers have to remember which release each number means. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In UpdatePlaceService the foreground notification's content intent picks its PendingIntent flag by comparing Build.VERSION.SDK_INT against the literal 31. From that level it uses FLAG_IMMUTABLE, and below it FLAG_UPDATE_CURRENT. The comment above explains the mutability rule, but the bare 31 does not say which release it means. The same bare-number style runs through other classes: 26 in MapEntity for notification channels, 23 in BaseMapActivity, BaseActivity and MapUnzipper, 29 in ServiceBinder and AppUtil, and 28 in DeviceUtils. I replace each number with its named constant, here VERSION_CODES.S, which is 31. The condition and both flags stay exactly as they are.

I could have added a small helper or a shared constant, but the framework constants already serve that purpose and are what lint and readers expect. A fully qualified android.os.Build name keeps this file consistent with how it already refers to SDK_INT. Behaviour should not change, so a test only needs to confirm that the flag choice on each side of API 31 matches what it was before.